The notification favors list's pull-to-refresh listener implements the pull-to-refresh listener interface through methods named a() and b(). The pull-to-refresh library is getting readable callback names. This listener has to follow so it still compiles and still fetches newer favors on pull-down and older favors on pull-up.

Today NotificationFavorRefreshListener implements OnRefreshListener2, imported as a nested type of PullToRefreshBase. Its a() calls requestFavors(maxId, 0L, 0) and its b() calls requestFavors(0L, minId, 1). The library's interface now lives in the com.cm.pulltorefresh package under the name PullToRefreshBase$OnRefreshListener2 and declares onPullDownToRefresh() and onPullUpToRefresh(). The old import and the old method names no longer line up with it, so the class would stop compiling.

The fix is only a rename. I change the import and the implements clause to the new interface, and I rename a() to onPullDownToRefresh() and b() to onPullUpToRefresh(). The request arguments stay exactly as they are. I also update the comment, which refers to b(), so it says "pulling up" instead. The sibling listeners for likes, notifications and the wallfall adapter get the same treatment. A test should check that pulling down requests with maxId and direction 0, and that pulling up requests with minId and direction 1.